The student app has no way yet to open a JMessage chat with another user, such as a teacher. Callers need to ensure a one-to-one conversation exists for a user name, and to open the chat screen for that user under a chosen title.

JPushLoginUtil is the single object that wraps JMessageClient. It logs in, uploads the avatar (logging "avatar: $code" in its callback) and reads from the store, but it has nothing for conversations. I'll add two helpers next to the others. The first calls Conversation.createSingleConversation with the user name and a null app key; the SDK returns any existing conversation, so callers can invoke it freely. The second builds an Intent carrying the "targetId", "targetAppKey" and "conv_title" extras that the chat screen probably reads. It takes the app key from JMessageClient.getSingleConversation.

The chat activity does not compile yet, so I can't reference ChatActivity::class.java. I'll target "com.sydedor.student.widget.activity.ChatActivity" by name through setClassName instead, and leave a comment to switch over once it builds. There are some edge cases. If no conversation exists, the app key extra is null, so callers should create the conversation first. A null activity fails on the non-null assertion. The Conversation import is required, and the Activity and Intent imports need a check. A test should pin down the class name and the three extra keys.